When a config download throws, for example on cancellation, a timeout or a network error, the manager keeps reporting that a download is still in progress. Also, a config applied after a source config change never updates the retry bookkeeping. Both should leave the state accurate.

Right now `downloadingUrl` is set to `originDownloadUrl` before `downloader.download(finalDownloadUrl)` and is cleared only when that call returns normally. If the download throws, including a CancellationException from the coroutine or from the `withTimeout` wrapper in the source-config-change path, the field stays set. Anything that checks it will then think a download is still running. Wrapping the download in try/finally clears it on every exit path and still lets the exception propagate. That is better than catching the exception, because catching would change how failures and cancellation reach callers.

Separately, both branches of the source-config-change handler call `applyDownloadedConfig(lang, s, "source_config_change")` and discard its result. The retry state for that source is never updated. I want to pass `result.success` to `updateRetryState(s, ...)` in both the timed branch and the untimed branch. In the timed branch the update happens inside `withTimeout`, so a timeout skips it. Tests should pin down two things. First, `downloadingUrl` is null after a download that throws or is cancelled. Second, the retry state reflects both success and failure after a source config change, with and without a timeout.